The attendance total-time calculation casts the in/out minute difference to int even though it is already an integer, which adds noise and hints at a conversion that isn't needed. Please tidy this redundant cast without changing how total time is computed.

When total time is accumulated, a Calendar is advanced by hours and then by minutes taken from the outtime and intime Dates. Date.getMinutes() returns an int, so the difference of two of them is already an int, and wrapping it in (int) does nothing except suggest to a reader that some narrowing happens. I am dropping that cast on the Calendar.MINUTE call and leaving everything else alone. The hour call keeps its cast because it adds dayShiftInHours, whose type probably isn't int, so there the cast may truly truncate. Removing it would be a different and riskier change.

Behaviour does not change. A negative minute difference, when out-minutes are below in-minutes, still passes through to Calendar.add, which borrows from the hour as before. Seconds are still dropped, as the comment says. A test that checks totalTime for a pair where the minutes cross the hour boundary would confirm the result stays identical.